When a player answers the second-to-last question wrongly and taps continue after the reference is shown, the round ends at once and the last question is never asked. Continue after a wrong answer should always bring up the next question if one remains, and end the round only after the final question.

Right now a wrong answer calls showReferences(true), which sets the button label by checking currentQuest against the list size, and then increments currentQuest right away. The continue handler then checks currentQuest < questModelList.size() - 1 again, but by then the index already points at the next question. For most questions this works, because loadQuestion shows the question the index points to. After a wrong answer on the second-to-last question, though, the index is already the last one. The check fails, and finishStep runs in place of loading the last question. The label said "next" while the action did "finish".

I'll move the increment into the continue handler, inside the branch that loads the next question. currentQuest then stays on the answered question until the player moves on, so the label in showReferences and the continue check see the same state. The comments in both spots need rewording to match. A test should cover a wrong answer on the second-to-last question, then continue, then an answer to the last question, and check that the final score includes that last question.